After a buyer with no bank details logs in, the prompt asking them to add bank details is supposed to appear over the home screen. Right now it is shown by the login screen, which finishes straight away, so the prompt is tied to a screen that is going away. In addition, its "click here" link opens the banking details form without saying which user it is for. The prompt should reliably appear on home, and the link should open the form for the logged-in buyer.

Today LoginActivity calls showBankDetailsDialog(user) just before it starts HomeActivity and calls finish(). That dialog belongs to the login window, so it probably closes or leaks once login is gone. The existing test only checks that the latest dialog is showing, and that says nothing about which activity owns it. HomeActivity already has its own showBankDetailsDialog. Its link handler starts BankingDetails with a bare intent, so the form does not receive the user.

The fix is to move the decision to home. Login stops showing the dialog and marks the intent with a "bankDetails" extra next to "fromLogin". Home checks for that extra during setup and shows its own dialog. I could keep the dialog in login and somehow delay finish(), but then the prompt would still live on a screen the user has already left. In home's link handler I also put the current user from DataManager.getInstance().getUser() into the BankingDetails intent under "data". I still need to check that BankingDetails reads "data" as a parcelable User. Other paths into home do not carry the extra, so they should not show the prompt.

The test has to pin down the ownership. From ShadowDialog.getShownDialogs() it picks the dialog whose base context is the home activity and which contains tvClickHere, and asserts that it is showing. It then fires the ClickableSpan on tvClickHere and checks that the next activity is BankingDetails and that its "data" extra is a User with id 1. The existing cart-count wait stays after this.